The order and recharge screens no longer build cleanly. `findViewById` results are now treated as nullable, so every place that dereferences them directly breaks. This covers the recharge activity and its siblings: order confirmation, cart and pay result. Fix these call sites so the module compiles again, without changing what any screen does. A missing view should still fail loudly, not be skipped. Add an automated check of the recharge flow: picking an amount, toggling the agreement, and reaching the cashier with the right order.

In the recharge activity, `findViewById` is called again each time a view is needed. `bindClickListeners` wires the back button, the agreement toggle, the protection link, the help row, the confirm button and the swipe-refresh listener. `onHookClick` flips `agree_btn`'s selected state and sets `btn_confirm` enabled to the inverse of the old selection. `setupAgreementCheckbox` preselects the agreement and builds `rechargeDialog` in a `post`. `onResult` turns off `refresh_layout`'s refreshing flag. `buildRechargeItems` fills the `FlowLayout` container, and `updateEvaluation` writes the summary text. Every one of these dereferences the lookup result straight away.

The cause is probably the platform annotation on `findViewById`. Kotlin now sees it as returning a nullable `T?` instead of a platform type, so a bare `.setOnClickListener` or `.isSelected =` no longer type-checks. The same pattern shows up in `GOrderConfirmActivity`, `CartActivity` and `PayResultActivity`, and likely in more activities I still need to sweep.

I'm taking `!!` at each call site over the other options. Safe calls (`?.`) would compile, but a missing view would then silently skip binding a listener or updating text, which hides layout mistakes. Before, a missing view gave an immediate NPE. `!!` keeps that fail-fast behaviour exactly. `requireViewById` would read better, but it probably needs a higher minimum SDK than this app targets, so I'd have to check first. Moving to view binding or cached `lateinit` view fields would be cleaner long-term. It would also touch every layout and lifecycle path in several activities, far more than a compile fix should. Where the code assigns the view to a local, as with the `FlowLayout` container, the assertion goes on the initializer so the later uses stay as they are.

The edge cases are mostly about not changing meaning. The agreement toggle must keep its inverted logic. It starts selected, so the first click deselects it and disables confirm, and a second click re-enables confirm. The `post` on `agree_btn` that creates `rechargeDialog` has to stay deferred. The failure branch of `onResult` still has to stop the refresh spinner for `GetRechargeCenterResponse` before showing the toast. `updateEvaluation` has to keep building its string from `kilometre`, `takeMoney`, `kilmoney` and `coinName` in the same order.

The same treatment goes into the other activities in this module. In `GOrderConfirmActivity` that means the remark field, `confirm_order`, the price and product containers, and the evaluation and price texts. In `CartActivity` it means the back and edit buttons. In `PayResultActivity` it means the action buttons and the status text and icon. I'll grep the module for any remaining unasserted `findViewById` so the build is actually green, not just these files.

For verification I want a Robolectric test on the recharge screen. It should wait until the container holds the six amount options from the stub data. Then it clicks the second option's `txt_recharge` and checks that the evaluation text reads "30乐贝320乐豆". Next it toggles the agreement twice, checking that confirm becomes disabled and then enabled again. Finally it clicks confirm and asserts that the next started intent targets `CashierActivity` with `source` 3. The `ordersn` extra should start with "R", and with that prefix stripped it should resolve to an order priced "30.00". That covers the listeners, the result handling and the toggle logic all in one run.